On the lore video list, tapping collect or like sometimes marks the wrong video. If I tap collect on one row and then tap something on another row before the server answers, the second row ends up collected or liked, and its like count goes up. Each success should update exactly the video I acted on, whatever I tap in the meantime. Separately, when loading the next page fails, the list stays stuck loading, and a later attempt seems to skip a page. A failed load-more should offer a retry and ask for the same page again.

Right now onItemChildClick writes clickedPosition for every child click, and both onCollectSuccess and onLikeSuccess look the row up again with adapter.getData().get(clickedPosition) once the request returns. The existing comment says a later click overwrites that index. Any child tap before the response arrives, including a like on another row or a tap that opens a video, moves clickedPosition, so the flag lands on the wrong bean. If the data is replaced in the meantime, for example by a refresh, the index can point at an unrelated item or go out of range.

The fix is to remember the WikiVideoListBean itself at the moment a request is sent, and to keep collect and like in separate fields. Then a like started on another row does not disturb a pending collect. I only store the bean in the branch that actually calls collectVideo or likeVideo, after the token check and the already-collected or already-liked check. That way the login redirect and the toast branches leave a pending request's target alone. Holding the object also keeps things right if the list is reshuffled. If the list is replaced, setting flags on a detached bean does no harm, and notifyDataSetChanged only redraws. I leave clickedPosition alone for onActivityResult, which still updates a row by index, and I change the comment to match.

For paging, the fragment does not override onFail, so a failed page request never tells the adapter. I override it, call super.onFail first so whatever the base class does still happens, and then act only when adapter.isLoading() is true. In that case I decrement pageNum and call adapter.loadMoreFail(). The isLoading guard matters because onFail probably also fires for collect, like and refresh errors, and those must not touch the page counter. That pageNum is incremented before the load-more request goes out is my reading of the paging code, and I need to check it before trusting the decrement. The null check on adapter covers a failure that arrives before the list is set up.

Tests should cover three things. First, tap collect on one row, tap like or play on another, then deliver the collect success: only the first bean gets iCollect set to 1. Second, a like success bumps thumbNo by one on the bean that was tapped. Third, a failed load-more restores pageNum to its value before the attempt and puts the adapter into its load-more-failed state. A failure while no load-more is running must leave pageNum unchanged.